BigOrderAdapter sets the pie chart's value formatter using the chart library's percent formatter, but refers to it only by an opaque short class name. The same rename to the library's readable names is being done across the chart code. This file should do the same, so that it is clear what formats the slice values.

In BigOrderAdapter the pie chart code builds a PieDataSet from pieEntryList with an empty label and sets its colors. It then sets the value formatter to a new instance of a class imported from com.github.mikephil.charting.c under the name h_2. Elsewhere in the chart code, that same h_2 is being replaced by com.github.mikephil.charting.formatter.PercentFormatter, in both constructor calls and a superclass reference. So this adapter should refer to it the same way. It is a naming change only. The formatter stays a no-argument instance passed to setValueFormatter, so slice labels should still render as percentages.

One thing to watch is the project's own PercentFormatter in a quote chart formatter package, which takes a digits argument. In this file the import has to point to the library's formatter package, not the project's class. Otherwise the no-argument constructor would probably not compile. Nothing else in this file needs to change. A quick check that the pie chart still shows percent-formatted values is enough.